Inviting a guest has two problems. The visit date picker stops people from choosing earlier months or days even in a later year. In December, for example, nobody can pick January of next year. Also, the first time someone taps to take a photo, the app asks for permissions, but the camera never opens after they grant them, so they have to tap again. The date restriction should apply only to the current year, and the camera should open right after permissions are granted.

The wheel listeners compare the selected month index against today's month from a GMT+08:00 calendar without checking the year. If the month is at or before the current month, a day earlier than today snaps to today. If the month is earlier than the current month, it snaps to the current month. The year wheel looks like an offset from 2019, so the current year's index is `instance.get(Calendar.YEAR) - 2019`. I'll require `year.getCurrentItem()` to be at or below that index before either clamp runs. Later years then keep whatever month and day the user chose. Otherwise the month listener's else branch still moves the day to today's number, and the comment should say the snap only applies within the current year. I'd rather add this year guard than rebuild the wheel ranges per year, because it is the smallest fix and leaves the existing clamping untouched. Past years are still clamped, which matches the old behaviour. The year listener may need the same look.

For the photo flow, the permission branch requests permissions but takes no action when they are granted. I'll override `onRequestPermissionsResult` and call `super` first. For request code 1 (I should confirm that code matches the request call), with a non-empty `grantResults`, I'll call `takePhoto()` only if every result is `PERMISSION_GRANTED`. A denial or an empty result just returns. Tests should check that next year's January stays selectable and that a grant opens the camera while a denial does not.